The player library's layouts use short, generic view IDs such as name, icon, download, date, info, bg and search_edit. Once the library is merged into a host app, these collide with IDs of the same name in the app or in other libraries. Lookups and view-binding properties then become ambiguous, and a search for a view can land on the wrong one. The library's view IDs should be namespaced with its own prefix so they are unique after merging. Behaviour should stay exactly the same: the event list row and the search header should look and act as they do now.

The event item delegate's onBindViewHolder fills one row of the event list through the generated YrXplayerLayoutEventItemBinding. It sets the title on name, requests focus on it and marks it selected so it scrolls. It loads the thumbnail into icon, with a fallback drawable when the thumbnail is empty. It toggles downloadContainer on isSupportDownload, and download and downloadProcess on currentProgress compared against 0 and maxProgress. It rebuilds the AI type icons inside aiIconList, fills date, timeTitle, timeLength and info, and tints the GradientDrawable behind bg according to isSelected. Click listeners go on download and aiIconList. Each of these property names comes straight from a view ID in the layout.

The problem is that those IDs are too generic. Android merges resources from every module into one namespace, so an ID called name or icon in this library is the same identifier as a name or icon declared anywhere else in the app. A findViewById that walks a hierarchy holding both can probably return the wrong view, and readers can't tell which layout an ID belongs to. The search header has the same issue with search_edit. I want every ID in these player layouts to carry a yr_xplayer prefix plus the layout's role, for example yr_xplayer_event_item_name and yr_xplayer_search_header_input.

I could turn on resourcePrefix in the build file instead, but that only gives lint warnings and renames nothing. I could also switch the delegate to findViewById with local constants, but that drops view binding's type safety and leaves the collisions in place. Renaming the IDs in the XML and letting view binding regenerate the properties is the direct fix. After that, the Kotlin side is a mechanical rename: name becomes yrXplayerEventItemName, downloadProcess becomes yrXplayerEventItemDownloadProcess, and so on for every field.

The behaviour has to stay identical, so I change only the identifiers and leave every condition alone. The download icon stays visible when currentProgress is 0 or equals maxProgress. The progress bar shows only strictly between those values. timeLength stays hidden. info is shown only when eventInfo is not empty. The comments about stale positions and isClickDown being set after the callback still apply as written. holder.binding.TAG in the log call is not a view ID, and where it comes from is unclear, so I leave it as it is and only check that it still resolves.

Other places need changes too. The layout XML itself must use the new IDs, including any constraint or relative references such as layout_constraintStart_toEndOf or layout_below that point at @id/name or its neighbours, or the row will lay out wrongly without a compile error. Every other Kotlin or Java file that touches these bindings or calls findViewById with the old R.id values needs the same rename, and the search header layout gets the same treatment. The project needs a search for leftover references to the old IDs, because stale references in XML don't always fail the build.

For tests, the YRCloudAISearchActivityTest lookup has to use R.id.yr_xplayer_search_header_input. It should keep checking that typing "dog" and sending IME_ACTION_GO starts the search, which shows the input is still wired through the new ID. For the event row, a useful test binds an item with a title, an empty thumbnail and a mid-range progress. It then asserts that the name text matches, the progress view is visible with the right max and progress, and the download icon is gone. That pins down that the rename kept every binding in place.